The backup test in the Ajustes screen is fragile. After opening the screen and tapping "Salvar backup", it idles the main looper once and then expects the UI dump to show the "Exportar JSON" card as disabled. That only works if the save has not finished yet. The test should check behaviour instead: while a backup save runs, the other actions are refused.

Right now the test clicks "Ajustes", idles the main looper once, clicks "Salvar backup", idles again, and asserts that the dump contains the disabled, clickable "Exportar JSON" card. Whether that card is still disabled at that moment depends on how the save job is scheduled relative to the looper. So the test is pinning a transient rendering state, not the guarantee we care about. The same kind of timing-sensitive dump matching probably affects other screen tests too. For example, the home screen test may need to wait for a specific TextButton to appear instead of reading it from a later snapshot.

I'll replace the single looper idles with waitFor on the "Salvar backup" text. While the save is running, I'll click "Exportar JSON" anyway, wait for "Backup salvo com sucesso.", and then assert that the export file for today's date does not exist. To do that I need to compute the export File from exportPath before the clicks rather than later in the test. Later on, the legitimate export still writes to that same path. The test then reads it back and checks that it contains "Frações" and not "Juros".